The withdrawal-record detail screen no longer builds against the updated WithdrawDetailContract, whose interface roles and method names have changed. The screen should work with the updated contract without any visible change: when opened with a record it still asks for that record's detail by id, and any error message still appears as a toast. Until then the build stays broken.

Today WithDrawalsDetActivity implements WithdrawDetailContract.View. It keeps a WithdrawDetailContract.Presenter, calls presenter.loadDetail(record.getId()) when the "itemBean" extra is present, and shows errors in showError(String) through ToastUtils.showWithContext. As I read the reworked contract, the side the activity fills in is now called Presenter, and its message callback is loadDetail(String). The collaborator it calls is now View2, whose setPresenter argument and fetch call setStatus(id) replace the old ones. So the activity has to implement Presenter, hold a View2, request with setStatus, and rename its toast override to loadDetail. The other activities moving to the same Presenter/View2 pattern point me toward following the contract as it is rather than adding an adapter that keeps the old names. A local shim would leave this screen as the only one out of step.

Behaviour should stay the same. The toast text and context are unchanged, and so is the null-record branch. The class that builds the collaborator probably still needs a look, to confirm it passes a View2 into setPresenter and sends failures to loadDetail. A test should check that setStatus gets the record's id when the extra is present and is not called when it is missing. It should also check that loadDetail(msg) shows that message as a toast, and that setPresenter stores the instance that is used afterwards.